In the notice-detail loader, toast durations are passed as a bare 0, and there is a comment explaining that 0 means short. The same bare numbers appear across other response handlers. Readers should see the intended duration by name so the code reads plainly and stays consistent.

In NoticeLoadTask, two error paths call Toast.makeText with a literal 0 as the duration. The first is the "ERR Not result" case. The second is the err_msg fallback, reached when handleAuthError returns false. The comment above the first call admits that 0 only means Toast.LENGTH_SHORT. Switching to the named constant keeps behaviour identical, since the value is the same, and makes the intent obvious. I'll keep the comment for now. The leftover detail.app.getClass() and app.getClass() calls look odd, but they are outside this cleanup and I'm not touching them.

The same pattern appears in TermsLoadTask, FindIdPwResultTask, PostSubmitResult, NoticeListParser and MyPageUpdateTask. In MyPageUpdateTask a 1 becomes LENGTH_LONG, and in NoticeListParser the raw visibility numbers become View.GONE and View.VISIBLE. I'll apply the same treatment there so the handlers stay uniform. No test changes should be needed, because the values are unchanged. A check would at most confirm that each error path still shows a short toast and returns.